ExecutionUtil no longer builds against the current BaseContext and ComponentUtil APIs. BaseContext's getSharedBy and getLoginUserZuid no longer hand back the Long values that getSystemProps expects, and ComponentUtil's convertEntityToMap and convertEntityToHash now expect a LiveAppData rather than a general RunTimeApp, with convertEntityToMap no longer taking a Hashtable. The class needs to compile again and behave as before: system properties still carry the shared-by and login user IDs, with a missing ID still coming through as null, and form-to-map conversion still yields the same result map.

getSystemPropertiesMap passes baseContext.getSharedBy() and baseContext.getLoginUserZuid() straight into getSystemProps, which takes Long values for those two IDs. Those getters no longer return Long; they probably return strings or primitives now. I convert each one with Long.valueOf behind a null check, so that a missing value still reaches getSystemProps as null instead of failing in the conversion. I keep the conversion at the call site rather than changing getSystemProps, because other callers probably already pass Long values. If the getters return strings, a non-numeric value would throw a NumberFormatException here. That matches how the user zuid is parsed elsewhere in the codebase, so I don't guard against it.

In the block that runs doAllSyncronization and then converts the form, convertEntityToMap used to receive the RunTimeApp and an empty new Hashtable(). Its signature now takes a LiveAppData and no Hashtable. The Hashtable was always empty, so dropping it should lose nothing, though I still need to check that the new overload doesn't rely on a caller-supplied map. The same change to LiveAppData applies to convertEntityToHash in the later method that builds formrecordContext.

I cast resultant.getRunTimeApp() to LiveAppData in both places instead of widening ComponentUtil back to RunTimeApp. This assumes the runtime app on these execution paths is always a LiveAppData. I should confirm that no other RunTimeApp subtype can reach these branches, because one that did would raise a ClassCastException. Tests should check three things: a BaseContext with null sharedBy and null login zuid gives null entries in the system properties; numeric IDs come through as the same Long values; and the subformdata handling on the form conversion path still fills or removes the temp-var labels the same way.